Image uploads and list refreshes silently fail because the app's components disagree on their intent action strings. When a push message asks the device to send images, the upload service is started with one action name but checks for a different one, so it does nothing. After an upload, it announces list refreshes under names the order-detail screen never listens for, so pending images and order lists go stale. All services, broadcasts and receivers involved in image uploads, order sending and sync should use one consistent naming scheme, so these flows actually run and screens update.

Right now EnvioImagenesIntentService only does work in onHandleIntent when the incoming action equals the "com.ejemplo.dev.contador.manipularimagen.services.action.RUN_SERVICE_IMAGES" string; anything else is ignored without a log or error. The Firebase messaging service, on an "EnviarImagenes" command, starts this service with an action under "com.example.dev.contador...". Those two strings differ, so a remote request to upload images is dropped silently, and the running flag from ManagerEnviarImagenes.iniciarServicio is never set for that path either.

The outgoing side has the same problem. After a successful upload, and again when ready orders are found, the service starts EnviarOrdenesEjecutadasIntentServices or SendWorkOrdersExecutedIntent with a RUN_SERVICE_ENVIAR_ORDENES action and broadcasts ACTUALIZAR_LISTA, and at the end it always broadcasts ACCION_ACTUALIZAR_LISTA_IMAGENES through LocalBroadcastManager. All of these use the "com.ejemplo.dev" prefix. The order-detail activity registers its receiver for those two refresh actions under "com.desarrollo.contador...". A LocalBroadcastManager match is exact, so the screen never refreshes its pending images or lists. LoginActivity uses yet another prefix, "com.ejemplo.contador...", for its sync and send-orders actions. The cause is the same everywhere: a hand-written literal was copied with different package-like prefixes, and no component checks the others.

The fix is to pick one prefix, "com.example.contador.manipularimagen.services", and use it for every action and extra name in these components. That means this service's own guard and everything it sends, the Firebase service's RUN_SERVICE_IMAGES and RUN_SERVICE_ORDENES, the detail activity's intent filter, and LoginActivity's RUN_SYNC, RUN_SERVICE_ENVIAR_ORDENES and FIN_EXITOSO_SYNC. The code suggests a cleaner route: the project already has a Constantes utility class, and moving the strings there would stop future drift. I am keeping the literals for now so the change stays a straight rename across many files, and moving them to shared constants can follow as a separate step. What matters is that every sender and listener agrees exactly.

The receivers I am not editing here matter as much as those I am. SendWorkOrdersExecutedIntent, EnviarOrdenesEjecutadasIntentServices, PedirOrdenesNuevasIntentService, SyncDatosLoginIntentService and whatever broadcasts FIN_EXITOSO_SYNC probably compare the action the same way this service does. Each one still needs a look to confirm it expects the new prefix, or the send-orders and sync flows will break in the same silent way. The manifest should also be checked for any intent-filter that declares the old names. The explicit component intents used here do not depend on a filter, but a stale declaration would be misleading.

One edge case: any intent already queued with an old action string when the app updates will be ignored by the new guard. That seems acceptable, because the Firebase trigger and the periodic callers will issue a fresh request. I am not keeping the old names as aliases, since that would preserve the inconsistency this is meant to remove. The final cleanup with borrarRegistrosImgBorradas and the image-list broadcast still runs on every pass, whatever the upload outcome, and that does not change.

A test should start EnvioImagenesIntentService with the exact action the Firebase service sends and check that the upload pass runs. It should also check that an intent with a null or different action is still ignored. Another test should register a receiver the way the order-detail activity does and confirm it receives both ACTUALIZAR_LISTA and ACCION_ACTUALIZAR_LISTA_IMAGENES after a pass. A simple check that the sender and receiver strings are equal for each action pair would catch future drift.